The class in the permissions package that holds one runtime permission (its name, its request code and whether it was granted) is called AlertSettings. That name says nothing about what it holds, so readers of AppUtils and DiveLogExporter are misled. Rename it to describe a permission, with no change in behaviour.

AlertSettings holds a permission string, a requestCode and a private granted flag. Its doc comment already calls it "one runtime permission". AppUtils builds READ_STORAGE_PERMISSION from it. That constant uses READ_MEDIA_IMAGES on TIRAMISU and later, otherwise READ_EXTERNAL_STORAGE, with request code 400. The name suggests alert or notification preferences, which is wrong. I am renaming the class to AppPermission. A wrapper or a typedef-style alias would keep two names for one thing, so a straight rename is cleaner. The constructor keeps its (String, int) signature, and the fields stay the same.

Every import and type reference has to follow. In AppUtils that means the import, the field type and the constructor call. DiveLogExporter reads the field to force AppUtils to initialise, and its local variable becomes storagePermission so it no longer echoes the old name. I still need to search the project for any other AlertSettings use, such as permission result handling keyed on requestCode. A test should check that READ_STORAGE_PERMISSION still carries the right permission string for the SDK level and request code 400.